The deferred-action runnable in `com.walletconnect` does not build against the Facebook, Firebase, datatransport and androidx libraries the app ships with. Several cases cast to or call helper types and members those libraries do not expose, or that are private there. A few app-side names are also out of date (`actionButton`, `lastPage`, the static `refreshLoginToken`). Every case should compile and run through the libraries' public API while keeping its documented behaviour. That matters because the module cannot build until it does, and the login tooltip, performance logging and remote-config flows all go through these cases.

Today `TaskRunnable2.run()` switches on `taskId` and casts `target` and `payload` to types the served libraries do not provide, or provide only as private. Case 0 fetches settings through `AppLoginInfoFetcher` and reaches `LoginButton.activity`. Case 1 reads a `LoginStatusResult` and calls `loginButton.g(...)` under a `CrashShield` guard. Cases 3 and 4 poke at `LazyReference` and `ListenerRegistry3` fields directly. Case 7 works the CAS helper of an `AbstractValueFuture`. Case 8 unwraps a `ForcedTransportSender`. Cases 10 and 13 call members whose names are unclear. None of this resolves, so the fix is to re-express each case through the public surface that the real types have.

For the login tooltip I use `FetchedAppSettingsManager.queryAppSettings` and get the activity by casting the button's `context`. Case 1 keeps its three-way guard: non-null settings, `nuxEnabled`, and a visible button. The button's own tooltip routine is private, so I show `ToolTipPopup(settings.nuxContent, loginButton)` directly. The crash guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable(e, loginButton)`, with the argument order the real API uses. For case 8 the target becomes a `TransportContext`, and I call `TransportRuntime.getInstance().uploader.upload(destination.withPriority(Priority.HIGHEST), 1) {}`. The type check on the transport and its format string go away, since the caller now hands over the context itself. The latch is still counted down after the attempt, even when it throws `SQLException`.

Cases 3 and 4 are where behaviour really shifts. The delegate swap and the pending list are private in the components library, so case 3 hands the `Provider` to a `Deferred.DeferredHandler`, and case 4 adds `pendingValue.get()` to a plain `MutableSet` under its own lock. The old code threw `IllegalStateException` on a second provide and threw an NPE after setting the delegate when no handler was registered. It also queued the raw value while `values` was null. Those paths no longer exist here. The library's own provider code probably still guards against a second provide, but that needs a look. I could reach the private fields through reflection instead, but that is brittle and would tie the app to library internals again.

Case 7 becomes `ResolvableFuture.set(value)` and `setException(e)`. `set` already lets only the first result land and handles null, so the `NULL_VALUE` marker and the explicit `complete` are not needed. An `Error` from `call()` still escapes `run()`. Case 10 now blocks on `Tasks.await(firebaseMessaging.token)`, so it must never run on the main thread, and the callers need checking for that. Case 11 takes any `Callable`. Cases 13 and 14 go through `TraceMetric.Builder.build()` and `TransportManager.log`, with `PendingPerfEvent` carrying the message and state. I still need to confirm that `AppStartTrace.transportManager` and `DeviceCacheManager.sharedPreferences` are reachable from this package.

Every site that builds `TaskRunnable2` for cases 3, 4, 7, 8 and 11 has to pass the new argument types, or the casts fail at runtime. The app-side fixes go with this: `binding.continueButton`, `isLastPage`, and `refreshLoginToken` as an instance method. The sibling runnables in this package move the same way. Where a private step cannot be reached, the caller passes a `Runnable`, and `FullyDrawnReporter` goes through `fullyDrawnReported()`.

Tests should pin down the following. Case 7 keeps the first value and ignores a second `set`, and routes an `Exception` to `setException`. Case 1 shows the tooltip only when settings are non-null, `nuxEnabled` is true and the button is visible, and a throw goes to the crash handler. Case 8 always counts down the latch. Case 3 hands the handler exactly the given provider. Case 4 adds the resolved value to the set.